The web view's navigation client calls an event bus method with an unclear short name and a user getter that the rest of the app no longer uses, so the file doesn't build against the current libraries. It should again close the sell-car flow when the page asks to go back, and it should pass the logged-in user's phone number to pages that need login.

In NavigationWebViewClient, the "che300://open/native/back_previous_page" URL posts AppEvent.FINISH_SELL_CAR with EventBus.a().d(...). Then it schedules FinishActivityTask after 500 ms. The short names a() and d() are unclear, and they don't match the standard EventBus API. I'll use EventBus.getDefault().post(...), which keeps the same intent: broadcast the event, then finish shortly after. Probably the surrounding build moved to the standard library, as the other files' renames suggest, but that still needs a look.

In the needLogin branch, the client injects window.tel from activity.getUser().getTel(). The activity now exposes the user through getUserInfo(), so that call changes to match. I'm assuming getUserInfo() returns an object with getTel(); I should confirm it in WebViewActivity. The device_id and activity_id injections, the delay, and the return values stay as they are. A test should check that the back URL posts FINISH_SELL_CAR and returns true, and that a needLogin intent injects the current user's tel.